The camera screen's tests never cover switching to the front camera. Add a test showing that the switch button moves to camera 1, shows the front zoom controls and hides the rear ones, and that a shutter press there still saves a decodable photo built from the rendered frame.

The existing MainMainS23GalaxyActivityTest opens the activity, presses the shutter and checks the saved photos, but every path stays on the rear camera. Front capture probably goes through the GL renderer's frame rather than a rear-camera-style capture, so it can break without any test noticing. I want a test that clicks switchCameraButton and then waits with runUntil until glRender.frontCamera is true and MainMainS23GalaxyActivity.canCapture is set, because the switch is asynchronous and a fixed sleep would be flaky.

The test should pin down several things. cameraController.camera.cameraId must be 1. front_zoom_layout must be VISIBLE and rear_zoom_layout GONE. After idling 1100 ms, a pressShutter on takePhotoButton must produce exactly one file in photos(activity), and BitmapFactory must decode it to a non-null bitmap. Checking that the file decodes matters more than checking that it exists, because an empty or corrupt frame would still leave a file. The existing open, idle, pressShutter and photos helpers are reused, so the class needs no new setup.